The view binding for the backup index fragment finds its scroll view through other libraries' resource classes: R comes from the push SDK's package and the scrollView id from the ad SDK's. The binding should use the app's own resources, so it keeps working when those SDKs change.

Right now IndexFragmentV2Bak_ViewBinding imports R from cn.jpush.client.android and looks up scrollView through com.kwad.sdk.R.id.scrollView. That works only if those libraries still expose the name and their id matches the one in the layout. The comment above the lookup already says the id must equal the layout's id. A library's R id probably has no guarantee of that, so a mismatch would make findRequiredViewAsType fail at bind time. I'll import com.renreren.application.R and use R.id.scrollView, which is the same fix MineNewFragment gets for its @BindView. I could instead hard-code a number, as smartlayout0 and txTemp12 do, but a literal silently goes stale when resources are renumbered, while the named id follows the layout.

Changing the import means every other R reference in this file now resolves against the app's R. I need to check that each one, banner included, exists there. The comment about ids coming from another package's R class will be stale for scrollView and should be reworded. The view must still be an ObservableScrollView, or the cast throws. A test should inflate the fragment's layout, run the binding, and assert that scrollView is a non-null ObservableScrollView with no exception.